View lookups in the "Mine" screen fragment, and in several adapters and fragments elsewhere in the app, go through a separate ResourceIds holder (ResourceIds.Id, ResourceIds.ViewIds) instead of the generated R.id constants. That indirection is a second source of truth for view IDs. It can drift from the layouts, and it makes the code harder to read and maintain. I want every view lookup to reference the layout IDs directly through R.id, with no change in behaviour. Head image, user name, the feedback, contact and exit entries, and logout should all work exactly as today.

Right now MineFragment finds every view through ResourceIds.Id. That covers iv_head, feedback, call_me, exit and user_name, and the lookups happen in showHeadImage, in the view setup where ImageUploadPresenter is created, in onHiddenChanged and in onResume. The fragment already imports R for drawables such as R.drawable.default_head, so it depends on two different resource holders for what is really one thing: the IDs declared in its layout.

The need is consistency and fewer moving parts. ResourceIds duplicates what the build already generates in R. Any value it holds has to match the layout IDs, or findViewById returns null and the call made on the result fails at runtime. Pointing straight at R.id.iv_head, R.id.user_name and the rest removes that duplication. Names that don't exist in the layout then show up at compile time.

I could keep ResourceIds and only tidy this fragment. But the same pattern runs through CommentListAdapter (ViewIds.comment_name, comment_time, comment_content, comment_head), ActivityBannerViewFactory (Id.tv_title, tv_theme, tv_address, tv_time, ll_item, tips) and MemberHomeFragment, which passes ViewIds such as top_title, LL_track_map, tv_search, ll_activity_more and ll_internal_report into findViewCached. Migrating all callers and dropping the import from each is the only way ResourceIds can eventually go away. Other callers probably exist in files I still need to check before I can remove the class itself. So in each file this is a mechanical swap of the ID reference plus removal of the now-unused import. Nothing else changes.

The behaviour has to stay identical, and the edge cases that matter are the existing ones, which I'm deliberately not touching. The exit handler still calls SessionCleaner.clearSession() before reloading the head image from UserPreferences.INSTANCE.headImage. The iv_head click still branches on whether the token is null or empty. The mobile-login branch in onResume and onHiddenChanged still shows the phone number when userName is empty and leaves the head image alone. The `view!!` dereferences stay as they are. The one real risk is a name mismatch: ResourceIds.Id.iv_head only maps cleanly to R.id.iv_head if the holder used the same identifiers as the layout XML. I need to confirm each name exists in the relevant layouts, for example the banner item layout for tv_theme and ll_item and the VIP hint dialog layout for tips. Compilation will catch a missing one.

Other work: once every reference is migrated, a project-wide search for ResourceIds should come back empty except for the class itself. At that point it can be removed in the same change or in a follow-up. Either way, no file should keep a dangling import.

For testing, a fragment-level test should check the behaviour the user sees. With an empty token, user_name reads "未登录" after onResume. With a non-mobile login, the user name is shown and the head image is requested. Clicking exit while logged in clears the session and switches to the discover tab. Clicking the head image while logged out launches LoginActivity. For the adapters, a test that binds a Comment and checks the name, date and content TextViews would confirm the lookups still resolve to the right views.